The date wheel listeners are inconsistent about the current year. The day listener calls it `tempYear` and the year listener calls it `selectedYear`, which is also the name of a dialog field holding the user's choice. That makes the "no future dates" clamping hard to follow and easy to get wrong. Both should use one clear name for "today's year".

In `DateWheelListener`, the value passed in as `tempYear` is compared with `year.getCurrentItem() + 1970`. When the year and month wheels sit on the current year and `curMonth`, any day past `calendar.get(Calendar.DAY_OF_MONTH)` snaps back to today. So the field is really the current year, and "temp" hides that. `YearWheelListener` has the same problem in a worse form. Its field `selectedYear` shares a name with `dialog.selectedYear`, the string the listener writes, even though one is a fixed upper bound and the other is the user's pick. Renaming both to `curYear` matches the existing `curMonth` and makes the clamp read plainly.

This is only a rename. The comparisons (`new_day >` today's day, `newValue + 1970 >= curYear`) and the offsets stay exactly as they are. I'm also cleaning up the numeric listeners in the same pass, renaming their offsets to `minValue`/`maxValue`. Constructor arguments are positional, so callers don't change, but I'll check that no caller refers to the old field names directly. A test should confirm that the day clamp still fires only in the current year and month, and that the year still snaps to `curYear` when scrolled past it.